The Street View screen keeps its map, pegman marker, panorama and a few views in static fields, and these survive after the screen is closed. On a second visit, a panorama change that arrives before the new map is ready can act on the previous visit's map and marker. That moves a stale pegman and keeps dead views alive. Closing the screen should release all of these. A new visit should never touch the old map while it waits for its own.

StreetView holds gMap, mStreetViewPanorama, mMarker, Streetfavourite and bottomSheetStreetView as statics so that favstreetview and setfavimage can run without an instance. Its comment admits they go stale after recreation. onDestroy only closes dataBase, so a second StreetView created after the first is destroyed still sees the old gMap and mMarker. When onStreetViewPanoramaChange fires before onMapReady, it probably finds a non-null map and marker and moves the first visit's pegman instead of waiting. I want onDestroy to null all five statics and the comment to say they live until onDestroy. I won't rework the statics into instance state, because other code depends on reaching them statically. The onDestroy clear is the smaller fix that ends the stale references. Callers of those static helpers still need a look for null handling once the screen is gone.

The test that covers waiting for the map currently fakes a first launch by setting gMap and mMarker to null through reflection. That hides the real bug. Instead, I'll keep the setUp ActivityController as a field and capture the first visit's mMarker. Then I'll pause, stop and destroy the first activity and create a second one. The test reports a panorama at a different location and asserts the old marker still sits at START. After that comes the existing null report and the normal start/resume path, so the pending panorama is still applied once the new map is ready.